TrueFeedUserStateRepositoryBindings, and a set of similar provider classes across features, define provider functions that Hilt never registers. Their bindings are absent from the app-wide graph, so anything that injects the TrueFeed ObserveUserState cannot be resolved. These classes should contribute their bindings at application scope.

TrueFeedUserStateRepositoryBindings is a plain class. It has a provideTrueFeedObserveUserState function that takes a UserRepository and returns an anonymous TrueFeedObserveUserState, which probably maps the feature UserState flow onto the TrueFeed model. Nothing marks the class as a Dagger module and nothing marks the function as a provider, so Hilt ignores both. The sibling classes (NetworkModule, the API modules, the analytics adapters, QualtricsModule, MemoryLeakModule and others) share the same gap, so I am fixing them together. The fix is the standard Hilt form. Each class gets @Module and @InstallIn(SingletonComponent::class), and each provider function gets @Provides.

I am deliberately adding no scope annotation, which means each injection calls the provider function again. That preserves how the code was apparently meant to work. The MemoryLeakModule comment, for example, says its provider returns a new wrapper on every call.

I still need to check two things. Nothing else should already bind TrueFeedObserveUserState, or Dagger will report a duplicate binding. UserRepository itself must also be provided in the singleton graph.

A test should confirm that the Hilt graph compiles and that an injected TrueFeedObserveUserState emits values derived from UserRepository.